The class that combines publisher values is hard to read because its parameters and locals carry meaningless names such as js, s, as, s1 and arraylist. Give them descriptive names so the code says what it does, without changing any behavior.

Right now evaluate takes its array as js, and parseIntList works with s, arraylist, as and s1. Nothing in those names says what they hold. parseIntList splits the input on commas and calls Integer.valueOf on each piece. The ones that parse go into the result list. A piece that fails is caught as a NumberFormatException, and the doc comment says that case produces a stack trace. So the logic is fine; only the naming hides it. I'll rename js to operands, s to text, arraylist to values, as to parts and s1 to part.

This is a pure rename, so I leave the odd control flow alone: the count cached in i, the separate declaration and assignment of values, the raw List types and the catch body. Reworking any of that could change behavior. Renaming the js parameter changes no signature, so callers are probably unaffected, but I'd still search for uses. For a test, check that "1,x,3" still returns [1, 3], and that an entry with surrounding spaces is still skipped.